The result-observer contract now uses different callback names, and the show-all-comments listener still overrides the old ones. Until it matches, it will not compile against the interface and may not react to low-quality-comment cache updates. Behaviour should stay exactly as it is.

ShowAllCommentsListener implements ResultObserver with onSuccess, onFailure and onComplete. onSuccess casts the payload to HasLowQualityCommentsCacheData and updates the mixin's menu state. Once the user has chosen to show all comments, it leaves the menu flag alone. The other two methods are empty. The interface is probably moving to onNewData, onError and onPending. With the old names, the @Override annotations fail, and nothing would route cache updates into this logic. So I rename the three methods and leave every body untouched.

Other listeners used onCancel rather than onComplete as their third callback. Both map to onPending, and because every one of those bodies is empty, the difference in meaning does not matter. Error handling stays a no-op, so failures are still ignored. The remaining ResultObserver implementations still need checking to make sure none keeps an old name. A test should deliver cache data through onNewData and confirm that the show-all option stays hidden once chosen, even after later updates.